The audio fallback in playSoundWithFallback still reaches into the old welderex.hub layer. It opens the prebuilt swg_xhzd.audio lexicon through AppConfigHolder and looks up the installed ".audio" lexicon through ResourceBuilder.builder. Those entry points are being retired in favour of the framework's lexicon IO and ResourceBuilder's own type lookup. This file has to move with the rest of the module so that sound playback keeps working once the old holders go away.

Today playSoundWithFallback has two paths that read audio bytes. In the first, it resolves the prebuilt data path for "swg_xhzd.audio" and opens it with AppConfigHolder.getInstance().getLocalHitcountLexicon. It then trims the name to the part after the last slash, drops ".mp3", and writes the bytes through FileStorageApiHolder. In the second, when WelderexAppLexiconApi reports swg_xhzd.audio as installed, it asks ResourceBuilder.builder.getLexicon(".audio") for the bytes of the untrimmed name. The sibling playSound41/playSound43/readLexiconAudio helpers are moving to LexiconIoApi.loadDict and ResourceBuilder.getDictByType. This function is the remaining caller of the old accessors. Leaving it as is would block removing AppConfigHolder and the builder property.

The plan is to swap only the two lookup calls and the AppConfigHolder import for LexiconIoApi. I keep the key handling and the save calls as they are, so behaviour should not change. I still need to confirm that loadDict returns something nullable with getFileBytes, and that getDictByType's return type also offers getFileBytes, since the other helpers call getResourceBytes or audio on theirs. A test should cover the prebuilt path, using a name like "a/b.mp3" that must resolve to key "b". It should also cover the installed path passing the full name, and a missing lexicon, which must still save null bytes without crashing.